The age calculator screen doesn't build. Its activity hands the layout binding a view model from a different package than the type the binding accepts. The screen should use the same date-of-birth view model the binding is built around, so the date-of-birth and age fields bind and update again.

Right now `AgeCalculatorActivity` gets `agemodel.AgeCalculatorViewModel` from `ViewModelProvider` and assigns it to `binding.viewModel`. The binding base declares its field and `setViewModel` against `app.age.AgeCalculatorViewModel`, which is a different class. The assignment can't type-check. The binding classes are moving to `DatePickerViewModel` in `app.datepicker`, with the date listener alongside it. So the activity has to request that class and import it in place of the `agemodel` one. I'll also update the class KDoc so it names the right view model.

I could instead keep the `agemodel` class and bend the binding back to it. But the binding's `setVariable` and `setViewModel` now take the date picker model, so matching the activity to the binding is the smaller and more consistent fix. Setting the lifecycle owner stays as it is, since the bound date-of-birth LiveData needs it to refresh the views. Other users of the old `agemodel` class probably need a check too.

A test should confirm that the instance the provider returns ends up as `binding.viewModel`, and that changing its date-of-birth LiveData updates the bound text view.